The video-shorts adapter's view holder, along with several other adapters and view-binding classes in the app, looks up its child views through a `R.ViewIds` class instead of the standard Android `R.id` resource ids. Every view lookup should use `R.id` so view ids are referenced the normal, consistent way. Builds and tooling then work with the project's generated resources without any special handling.

Right now `VideoViewHolder` in `PlayShortsAdapter` resolves ten views through `R.ViewIds`. These are the player view, title, share and like counts, share, like and back icons, play icon, progress bar and seek bar. That is not the standard Android place for view ids. The same pattern runs through other adapters, such as the news-category and language-settings adapters. It also runs through binding classes like `NewsUpdatesItemLayoutBinding`, `ShortVideosItemLayoutBinding` and `ActivityNewsDetailsBinding`. One of those files even imports `com.fentera.user.R.ViewIds` directly. Fixing only this adapter would leave the project inconsistent, so I am moving all of these references to `R.id` together.

The change is purely a rename of the id source. The ids keep the same names (`player_view`, `videoTitle`, `mSeekBar` and so on), and the fields and the order of lookups stay as they are. What I still need to check is that each of these names actually exists as an `R.id` entry in the layouts. If one is missing, compilation fails instead of `findViewById` returning null. I also need to search for any remaining `ViewIds` references or imports. A useful check is a build that compiles, plus inflating the shorts item layout and asserting that the holder's views are non-null.